The withdraw-record screen no longer builds, or no longer shows its records, because the collectors for refund and withdrawal records still put their adapter on a view called `list`. The layout's RecyclerView is now reached as `recyclerView`. Both record types should appear in that RecyclerView again.

Inside `repeatOnLifecycle`, two coroutines on `Dispatchers.Main` each collect a flow. One collects `viewModel.refunddatas`. For every emission each coroutine builds a `ListAdapter(it, true)`, binds it to `WithdrawRecordItemRefund` or `WithdrawRecordItem`, and assigns it to `binding.list.adapter`. The binding probably now exposes the RecyclerView as `recyclerView`, likely because the view id in the layout changed. So `binding.list` either fails to resolve or points at the wrong view. The fix is to point both assignments at `binding.recyclerView`.

I keep everything else as it is. That includes the existing behaviour where both flows replace the same adapter and the latest emission wins, as the comment notes. I'm not restructuring that here. I should still check the layout for leftover references to `list` elsewhere. A test should confirm that emissions from either flow populate `binding.recyclerView`.